PersonItemBinding refers to its popup menu resource and to the person item layout's view id by raw integer literals. Those numbers silently break whenever resource ids are regenerated. The binding should refer to these resources symbolically so it stays correct across builds and is readable.

Today PersonItemBinding inflates its edit/delete popup with inflater.inflate(2131689475, popup.menu). Its companion init registers slot 3 through sViewsWithIds!!.put(2131362011, 3), which lets mapBindings find a view that has no binding expression. Both values are generated resource ids baked in as literals. If the R class is regenerated, for example after adding a resource or changing the build, the popup could inflate the wrong menu. The view slot could also point at a stale id, and mapBindings would then probably leave slot 3 unpopulated or mis-mapped. I'll import com.lanvevan.myexpense.R and use R.menu.menu_edit_delete and R.id.personItemLayout instead of hardcoding new numbers, because only the symbolic references track the generated values.

The same pattern exists in other bindings, such as BudgetItemBinding, TagItemBinding and CurrencyDialogBinding, so I'm converting them together. Where I can't yet confirm an id's name, as with some entries in GoalEditBinding, I'll leave the literal for now and check it later. A test should inflate the person item, confirm the popup shows the edit and delete entries, and confirm slot 3 resolves to the personItemLayout view.